When someone taps a game sync message in the room chat, the half-screen game panel should switch to that message's game and pass the message's extra data on to the game page. Today nothing outside the game fragment can do this. The fragment also keeps its periodic coin sync running after the user swipes to another game in the panel, so an off-screen page keeps syncing. The panel should stop a page's coin sync when that page is left. The fragment should also keep working with the renamed views in its layout binding.

`RoomWinH5GameFragment` keeps its web view, its `isLoaded` flag, its `loadCallback` and `syncCoin` private. Only the fragment itself decides when to sync coins or push data into the page. `RoomHaftScreenGameManager` owns the pager and selects games, so it has no way to deliver a chat message's data to a specific page or to stop a page's work when that page is swiped away. The repeating coin sync is posted as `syncRunnable` on `AppTaskExecutor`'s main thread. Nothing removes it when the pager moves elsewhere, so it keeps running for a page the user can no longer see.

I will add `onDeselected(index)`. When the index matches the fragment's `position`, it removes `syncRunnable` from the main-thread handler. The manager can then call it on every fragment it holds without first working out which one is affected. I prefer this to having the manager reach into the handler, because the runnable stays owned by the fragment.

For the chat path, I will add `postH5Message`. It wraps the existing `syncDataForH5` in `doOnUiThread`, because chat events may arrive off the main thread. `postMessageAsync` is an alias for callers that use that name. In the manager, `checkOrSyncDataForH5OnChatClick` calls `selectGame` with the message's jump url and webview size, then posts the message. One case still needs a look: if the page has not finished loading when the message arrives, the data may reach a page that is not ready. I am making `webView`, `isLoaded`, `loadCallback` (as a `@JvmField` for Java callers) and `syncCoin` public so the manager can check readiness and restart syncing when a page is selected again.

The layout binding's ids have changed, so `errorTipsView` becomes `loadTipsImage`. It is hidden while the page loads and shown on error, the same as before. The manager's pager and level views are updated to their new binding names in the same way. A test should pin down four things. `onDeselected` with a different index leaves the sync scheduled. With the fragment's own index, it removes the sync. `postH5Message` called from a background thread reaches `syncDataForH5` on the main thread. A chat click selects the game before the data is posted.